On the confirmation inspection bill (cadm_expedbill), starting a plan, urging a coop and restarting a coop do nothing visible beyond the bill status change. Starting a plan should record the plan on the bill, discard the bill's earlier coops, keep an arrangement record, and create one not-started coop per item group, carrying the chosen interviewees. Urging should mark the coop urged and message its members. Restarting should reopen the coop with a cleared result and a fresh start time, and notify its members. Without this, inspections cannot actually proceed.

The probation tests only check that the view asks for an operation. Closing the start-exped child page is checked by expecting expedstatus "2" and the action "operation save_startexped". Urge and restart are checked only by "operation urge" and "operation restart_coop" appearing in the view's actions. Nothing checks what the operations do to the data, so these tests would pass even if the operations were empty. The stored rows suggest that is roughly the case today: the bill gets its status, but no coops, arrangement records or messages appear. After the adjust-person step, bos_message holds a single message, to the newly added member 21.

The work behind these operations is being moved into an operation plug-in that routes save_startexped, restart_coop and urge to a shared coop service. That service is also used by the examine bill. The page-level plumbing, meaning the child page, the confirm box and the entry row selection, stays as it is. So this test file should stop asserting on action strings and start asserting on rows in the Store. Asserting on the operation name proves wiring, not behaviour. The examine tests are moving the same way, replacing a validator that captured the OperateOption with checks on the stored bill and coops.

For the start case, I make the interviewee payload non-empty, mapping "组织" to employee 1, so the test can confirm the interviewees reach the right coop. I then pin down several things. The bill carries status "2" and expedplan 80. The earlier coop 310 moves to status "4", which is probably the discarded/abandoned status. Exactly two new coops exist with status "0", queried by id, for item groups 91 and 90. The item group 90 coop lists employee 1 as interviewee, so "组织" is presumably that group's name. The first new coop's examarrrecordid points to a cadm_expedarrangehis row whose expedbillid is 300. The bill page's entryentity lists the two new coops by expedcoop_id, in plan order rather than id order. That tells me the page is refreshed from the new coops.

For urge, I check that coop 311 has isurge true. For restart, after answering Yes, I check three things on coop 311: coopstatus is back to "1", coopresult is null, and starttime falls within the last DAY. I use a window rather than an exact timestamp because the service stamps the current time. The test must import QFilter for the coop query.

The message assertion changes the most, because urge and restart now send real messages. The expected sequence is the urge template "cadm_cb" to member 20, a "cadm_startexplore" to-do to member 20 from the restart, and then a "cadm_startexplore" to 21 when adjust-person adds that member. I compare both the templates and the receiver lists in order, so a message sent to the wrong people or in the wrong order fails the test.

One edge case needs care: the order of the new coops. The query returns 91 before 90, while the entry grid shows 90 first. I therefore compare both orders explicitly rather than assume they match. I am also relying on the fixture's coop 310 being the only earlier coop of bill 300. I should check the fixture data to confirm that, and confirm that 311 belongs to the other bill.